The six daily epson/daily page beans (HR, mind, step, sleep, calorie, exercise) each repeat the same paging fields and accessors: next page, success, msg, the DATA list and TYPE. Only the element type of the list differs. Any change to the response envelope has to be made six times, and the copies can drift apart. I want one shared definition of the envelope. Each bean should keep its name and its JSON mapping.

Right now EpsonHealthHRInfo declares five Gson-annotated fields. They are NEXT_PAGE as an int, lowercase success and msg, DATA as an ArrayList of EpsonHealthHRData, and TYPE. Each has a getter and setter. The mind, step, sleep, calorie and exercise beans are identical apart from the element type. That is a textbook case for a generic base class parameterized on the element type. I'll move the fields, the @SerializedName/@Expose annotations and the accessors into a generic EpsonHealthInfo<T>. Each concrete class then becomes an empty subclass that binds T, for example EpsonHealthHRInfo extends EpsonHealthInfo<EpsonHealthHRData>. The detailed key notes go on the base class, and the subclass doc shrinks to a one-line description.

I'm keeping the concrete subclasses instead of having callers use EpsonHealthInfo<EpsonHealthHRData> directly. Because of erasure, Gson needs the type argument at runtime. Callers that pass EpsonHealthHRInfo.class keep working, since Gson resolves T through the superclass's generic signature. With a raw generic class, every call site would need a TypeToken. Gson does pick up inherited private fields, so the mapping should stay the same.

A test should deserialize a sample page into each subclass. It should then assert that getDatas() holds instances of the right data class and not LinkedTreeMap. It should also check that nextPage, success, msg and type are still populated.